The background-thread helpers (createExecutor, newThread, createWorker and others) live on ActivityUtils2. That name is misleading because callers use them outside any activity, in managers, encoders, data sources and plugins. Callers should reach these helpers through AppUtils so the code reads honestly and stays consistent.

CameraTextureView imports unnamed.ActivityUtils2 only for one call. In the preview callback path, when a callback is set, it grabs getBitmap() on the calling thread and then runs callback.onPictureTaken off-thread through ActivityUtils2.createExecutor(null).start. Nothing else about the picture path needs to change. The bitmap is still captured before the hand-off, and a null callback still means nothing is captured. So the edit is just swapping the import to unnamed.AppUtils and the qualifier on that call.

I am doing this as a straight rename across every caller, not as a thin alias left on ActivityUtils2. Keeping both names would leave the misleading one in use. The same swap has to happen in CustomThemeManager, CryptFileManager, Draft, IMContextEngine, FacePoseActivity and the other callers. I still need to check that AppUtils really exposes createExecutor, newThread, createWorker, newWorker, createThread, newTask and getThread with the same signatures. The test that matters is that everything compiles and that the camera callback still gets its bitmap on a background thread.